The public and enterprise dashboard tests both walk through the same verification-code screen by hand to confirm switching protection off: open the screen, enter the texted code, tap verify, check the VPN is stopped, then open the resulting dashboard. The copies are drifting apart. I want that confirmation done once in the shared test support, so both tests read as the scenario they describe and stay in step.

In DashboardPublicTest the switch-off scenario builds VerificationCodeActivity from the intent the dashboard started. It types Backend.lastCode(Registered.PHONE), clicks bt_verify_code and waits for a started activity. It asserts VpnStatus.isVPNActive() is false, builds DashboardActivity from that intent, settles, and asserts again. DashboardEnterpriseTest repeats nearly the same sequence, except it first taps tv_resend_code and waits for a code to reach "alice@acme.example". The only real difference is that optional resend step, so one helper on the Registered object fits. It takes the intent, the address the code went to, and a resend flag defaulting to false, and it returns the dashboard it opens. Registered already holds DashboardActivity helpers such as button and answerVpnPermission, so it is the natural home. It needs imports for EditText, Backend, VerificationCodeActivity, VpnStatus and assertFalse.

One small change in behaviour: the helper always waits until Backend.lastCode(sentTo) is non-null before typing. The public test used to read the code straight away, so it now tolerates a code that arrives late. Both VPN-off assertions stay inside the helper, so neither test loses coverage. Each test then drops its now-unused imports, in this file Button, EditText and DashboardActivity. It keeps its own assertions on the status text of the returned dashboard.